Session renewal rebuilds the stored tree in nested steps: the repository is cleared, then the country is written, then each location, each workspace type, each group, and each floor. Each level hands its child collection to an in-house helper whose short-named operator makes it hard to tell how the child writes are ordered or how an error is handled. The sync should use plain RxJava, so that the children are written one after another in list order and a failure stops the chain. The group-level step also has to read the group's desk settings from the property's current name.

Inside `SessionRenewFunction2`, branches 5 through 8 each build a `Completable` for their own record and then use `andThen` to chain into a write for every child. The child list goes through `CompletableUtils.toObservable(...)` and then through `.e(...)`, with a new `SessionRenewFunction2<CompletableSource>` at the next lower index. Branch 8 is the entry. It clears the repository, writes the country, and continues through 7 for locations, 6 for workspace types, 5 for groups and 4 for floors. Reading only this file, I can't tell whether `.e` maps concurrently, in sequence, or in some other way. That matters because every step writes to Realm on a repository scheduler, and a parent record has to be stored before its children are looked up and changed.

I plan to replace each use with `Observable.fromIterable(list).concatMapCompletable(...)`. The alternative is `flatMapCompletable`, but it subscribes to all children at once. Writes could then interleave, and the order would stop being deterministic. `concatMapCompletable` subscribes to one child only after the previous one completes, and the first error ends the whole chain. That matches the parent-before-child order that the outer `andThen` calls already express. An empty child list completes at once, so a location with no workspace types, or a group with no floors, simply moves on. Once these calls are replaced, the `CompletableUtils` import is unused and goes. Whether the helper itself is still used anywhere else in the project needs a check before anyone deletes it.

The second change is in branch 5. The areaSettings step maps the Realm through `IndexedFunction(8, group, settingsRepository, ...)`. Its fourth argument currently reads `groupInfo.groupSettings`, and the property is now called `settings`. `IndexedFunction` casts its `third` field to `GroupDeskSettings`, looks up the stored `DBRGroup` by group id, workspace type id and location id, and leaves the group alone if no match exists. So the value I pass must really be the desk-settings object, or the cast fails when the stream runs. Other places that still use the old property name probably need the same update.

A test should start a branch-8 renewal with a country that has several locations, workspace types, groups and floors, and check three things. First, the records are written in list order, and each parent is written before its children. Second, an empty child list completes cleanly. Third, a failing write for one child stops every later sibling and descendant. A separate check should confirm that a group's desk settings reach the stored group when that group exists, and that nothing changes when it does not.